When several lines are deleted from the JCL editor, the text the helper keeps for the view no longer matches the document. Multi-line deletions seem to drop only one line, and deletions starting at the first line are not applied. The stored text should reflect every deleted line.

In the line-removal branch, once the loop reaches j==index-1 I find the end of the first deleted line and then try to skip ahead one line-feed per remaining line while counting down docUpdateOffset. Every iteration searches again from in + 1, so eol never moves past the first line end, and the cut only removes a single line however many were deleted. The fix is to search from eol + 1 so each pass moves to the next line break. Rewriting the count-down some other way isn't needed.

The first line needs its own case. The cut is anchored on the line break before the deleted block, and line 1 has none before it. So when index is 1 the deleted lines should be removed together with the breaks that end them. I walk docUpdateOffset line-feeds from the start, treat a missing break as the end of the text, and keep everything after the last one. I clamp with Math.min so deleting the final line, or all lines, gives an empty string instead of an out-of-range substring. I still need to confirm that the loop never reaches j==index-1 when index is 1, so the earlier while loop has not already decremented docUpdateOffset.

Tests should delete one line and several lines in the middle, from line 1, and up to the end of the document. Each time, compare the stored text with the document.